The About Us screen's binding inflater looks up child views through `d_2.m`, a helper with an unclear name from package `n3`. Nobody reading the code can tell what that call does, and the class is not part of any library the team maintains. The Feedback and Settings inflaters use the same helper. We want the About Us inflater to do its child-view lookups through the standard AndroidX view-binding lookup that the binding classes already use. Lookup and missing-view behaviour should stay exactly as it is, so the screen inflates the same way it does today.

Today `AboutUsBindingInflater` inflates layout 2131427356 with a null parent and then resolves each required child with `d_2.m(rootView, id)`. If the lookup returns null, it falls back to `rootView.missingErrorView(id)`. The results feed `ToolbarBinding.bind`, get cast to `TextView?` for the four text rows, or are checked only for presence. That covers the three `ViewDivider.bind` calls and the bare null check on 2131231970. The root is then cast to `ConstraintLayout` and passed to `AboutUsBinding`. The problem is that `d_2.m` is unclear. It lives in `n3` with no meaningful name, even though `ToolbarBinding` already resolves its own children with `ViewBindings.findChildViewById`. Two lookup paths for the same job are one too many, and the readable one already exists.

I'll swap every `d_2.m` call for `ViewBindings.findChildViewById<View>` and replace the `n3.d_2` import with `androidx.viewbinding.ViewBindings`. I'll keep the explicit `<View>` type argument. The Java method is generic in its return type, so without it Kotlin can't infer a type at the call sites that feed an elvis or a null comparison. Pinning it to `View` and keeping the existing `as TextView?` casts leaves the types the same at every site. I won't restructure the method into labelled breaks the way `ToolbarBinding.bind` does. The per-field elvis with `missingErrorView` already gives the same early failure, and keeping it keeps this edit mechanical.

Edge cases are the ones the current code already has. A missing id still goes to `missingErrorView` with that same id. A view of the wrong class still fails on the cast's type check rather than silently becoming null, because `as TextView?` throws on a non-null view of another type. A non-`ConstraintLayout` root still throws `ClassCastException` at the final cast. The presence-only checks and the discarded divider bindings keep their current meaning. I'm assuming `findChildViewById` searches descendants the way `d_2.m` did. That still needs a look before I rely on it for nested ids like the dividers.

The Feedback and Settings inflaters use the identical pattern, so they get the same replacement in this pass. I should also check whether anything else imports `n3.d_2` before deciding whether that class can go. A test should inflate the About Us layout and confirm that all five binding fields are non-null and that the root is a `ConstraintLayout`. A second case should use a layout missing one of the ids and check that inflation fails naming that id.